The network controls screen state uses property names that no longer describe what they mean. Several flags called "enabled" or "entitled" actually decide whether a row is visible, and the summary field's name does not say it holds the "blocked for" text. The ad-block analytics call also uses argument names that do not match the rest of the content-filter tracking. This makes the screen's UI binding and its tests easy to misread. I want the view model to use clear, consistent names for row visibility, toggle state and summary text, and consistent analytics argument names, with no change in behaviour.

Right now `NetworkControlsViewModel` builds a `NetworkControlsContent` with fields such as `contentFilterEnabled`, `blockAppsEnabled`, `blockAndAllowEnabled`, `adBlockEntitled` and `adBlockForProfileVisible`. The first four are filled from entitlement values (`contentFilterEntitled`, `blockAppsEntitled` and so on). That means they really say whether a row is shown, not whether a feature is on. `adBlockForSummary` holds a `StringResTextContent` built from `getBlockedForTextRes`. `onAdBlockingClicked` calls `networkControlsAnalytics.trackAdBlockConfigChanged` with the named arguments `enabled` and `locationType`. The names are inconsistent: some use "Enabled" for visibility, some use "Visible", and one is spelled `advancedSecurityEnabledVisibile`.

The content model and the analytics method are probably being renamed in their own files, so this view model has to follow. I plan to use the `is…Visible` form for every visibility flag: `isContentFilterVisible`, `isBlockAppsVisible`, `isBlockAndAllowSitesVisible`, `isAdBlockingVisible`, `isAdvancedSecurityVisible` and `isAdBlockingForVisible`. The ad-block toggle becomes `adBlockingEnabled`, and the summary becomes `blockedForTextRes`. The analytics arguments become `enable` and `screen`. I am keeping named arguments for the analytics call rather than switching to positional ones, because the two boolean/enum-like values sit next to each other and positional calls would make mistakes easy.

This has to be a pure rename. The three places that write the content must keep the same values: the optimistic `copy` in `onAdBlockingClicked`, the full build after loading, and the `copy` in the success handler. The profile row is still hidden at once on tap. The success handler still recomputes ad-block visibility from `dnsPolicySettings.adBlockSettings?.enabled == true` and `isAdBlockForProfileCapable()`, and `advancedSecurityEnabled` stays as set on tap. The `level` is still worked out from `adBlockSettingsForProfile` before the update. I will leave local variable names such as `adBlockForProfileVisible` and the misspelled `advancedSecurityEnabledVisibile` alone here, so the change stays narrow, though they could be tidied later.

Other code also needs updating. The fragment or layout bindings that read these fields need a look, and so do any other callers of `trackAdBlockConfigChanged` and any fakes or mocks of the analytics interface. Existing view model tests will need the new property names. A test should confirm that toggling ad blocking sets `isAdBlockingForVisible` to false and `adBlockingEnabled` to the checked value straight away. It should check that a success sets them from the returned settings and fills `blockedForTextRes`. It should also confirm the analytics call gets `enable = checked`, the right `level` and `screen = ContentFiltersScreens.NETWORK_CONTROLS`.